The app's presenters reach the backend through hard-coded URLs that use the plain http scheme. That covers task detail updates, task execute lookups and image uploads, plus other screens such as extinguishers, rectification, self-check tasks and shop staff. The backend is to be reached over https on the same host, port and paths, so every request and upload needs to go out with the https scheme. If even one call keeps the old scheme, that screen will talk to the server differently from the rest and may fail against the https deployment.

Right now `TaskDetailPresenter` builds each request from a full literal URL that starts with "http://". That includes `updatePatrolExecutePoint` and `getPatrolTaskExecute` through `HttpHelper.httpPostJson`, and the image upload to `mclz/api/file/upload` through `HttpHelper.uploadFileByPath`. Nothing between the call site and the helper rewrites the scheme, so the literal decides the protocol. The same pattern repeats in `AddExtinguisherPresenter`, `RectifyPresenter`, `SelfWaitPresenter`, `AddFunctionaryPresenter` and other presenters. Moving to https therefore means touching every literal.

The repeated host and port point to pulling out a shared base URL constant. That is a larger refactor across many files, though, and it changes how each URL is built. For now I'm keeping each literal and changing only "http" to "https". The port 8901, the paths and the callbacks stay as they are, so the change is easy to review call by call. I have to be thorough: a single leftover "http://" in any presenter, including ones I haven't opened yet, would leave that screen on the old scheme. The whole source tree needs a search for the old prefix.

Some things outside these presenters still need a look. The server has to accept TLS on port 8901. The HTTP client behind `HttpHelper` has to accept the server's certificate, which is issued for a raw IP address. Any app-level network or cleartext configuration should also match the new scheme. A test should check that each endpoint, uploads included, is requested with the https scheme, the unchanged port and the unchanged path, and that no http-scheme URL literal is left in the presenters.